The game manager keeps its reference to the `GameScreen` in a field called `config`. That name suggests a settings object, not the screen that owns the minimap, the dimensions, the pulse camera and the view scale. Readers of the touch view, input sender, socket and minimap code are misled about what they are touching. The field should be named for what it is, with behaviour unchanged.

`SnakeGameManager` takes a `GameScreen` and stores it as `config`. Everything that reads it uses it as a screen: `screenWidth` and `screenHeight`, `minimap`, `pulse`, `batch`, `updateViewScale()`. In this touch view, `config` is read in three places. The corner check compares the touch position against the minimap height. The joystick scale is `screenHeight / 4`. The top-left guard in the event handler consumes events inside the square whose side is the minimap height. I am renaming the field, and the constructor parameter, to `screen`. Unlike a wrapper or accessor, it is a pure rename, so it adds no indirection and keeps the public-field style the rest of the code uses.

Because the field is public, every reader must change together. That covers `InputSender`, `GameSocket`, `Minimap` and the manager's own uses in the constructor and the view-size computation. Any file still using `config` will fail to compile, so the build is the main check. The null guards here on `game` and on the screen must stay exactly as they are. A regression test should confirm that touches inside the minimap square are still swallowed and that joystick offsets still scale by a quarter of the screen height.